When an extension is installed or enabled, the browser never hears about its toolbar action. If the extension later changes its action icon, the icon in the browser's extension list stays stale, and its action popup cannot open. The browser should receive both.

Today registerExtension puts the extension into the registry, replaces any older copy with the same id in the view model's installedExtensions list, and reads its icon. Nothing is attached to receive the extension's toolbar action callbacks, so action updates from GeckoView go nowhere. I plan to give each registered extension an action delegate, a BrowserViewModelActionDelegate built around the view model, right after it goes into the registry. That delegate probably forwards to the new Kotlin handleAction and openPopup functions. handleAction reads the action icon at 96 pixels and writes the bitmap into both iconCache and the view model's extensionIcons under the extension id. It ignores actions with no icon and null bitmaps. openPopup reuses the existing ExtensionShortcut popup logic against the active session.

Attaching the delegate here means re-enabling or reinstalling also refreshes it, since registerExtension runs each time. The delegate class itself still needs checking. So does whether a session-specific action should really overwrite the global icon, because handleAction ignores the session today. A test should pin that an action with an icon updates both caches under the right id, and that an action without one leaves them untouched.